The JEI plugin has two readability problems. The loop that registers info pages for the endgame machines and items names its loop variable `win`, which says nothing about what it holds. The pagination for generation-pool pages hardcodes 54 entries per page in three places, with only a comment to explain it. The per-page count belongs to the generation category's layout. If that layout ever changes, the plugin would split pages differently from what the category can display. The goal is a clearer loop variable and one shared page size, with no change in behaviour.

The plugin loops over a table of single-element string arrays holding translation suffixes such as "temporal_accelerator" and "research_lab". It switches on the first element to pick the item, then builds the "jei.brinotro." info key from that same element. The variable is called `win`, which is unclear. Renaming it to `entry` makes it read as one row of the table. The structure stays as it is: the array-of-arrays and the switch with its `default` falling to the research lab keep working. This is a naming fix, not a redesign.

The bigger concern is the literal 54 in the page split. `pageCount` is computed as a ceiling division of `entries.size()` by 54, and each page slice runs from `p * 54` to `min(size, from + 54)`. The number really describes how many entries the generation category can lay out on one page. I'll refer to `GenerationCategory.PER_PAGE` in all three places, which probably means that category has to expose the constant publicly if it doesn't already. I'd rather reference the category's value than add a private constant here, because the point is that the splitter and the renderer cannot drift apart. The same clean-up is happening elsewhere: planter bounds now use `PlanterBlockEntity.PLOTS`, and the XP rate uses `ModFluids.MB_PER_XP`. The old "54 entries per page" comment can stay, as long as the constant's value is actually 54.

Edge cases stay the same. An empty entry list still gives zero pages. A list that is an exact multiple of the page size gets no trailing empty page. The last page is still clamped with `Math.min`. A check should confirm that, for a pool of 55 weighted entries, two pages are produced with 54 and 1 entries. The page numbers and `pageCount` passed to `GenerationRecipe` should also be checked, along with `total` still summing every weight, not just one page's.